The share provider and the process lifecycle owner expose their state through single-letter fields and a class called D1.c_2. That makes the tasks that read them, and the tests that set them, hard to follow and easy to get wrong. Give these fields and the share class meaningful names, so that the lifecycle flags, counters and registry, and the share activity and context, say what they hold. Behaviour must stay exactly the same.

Task 12 in TaskRunnable reads owner.l and owner.k as counters. When l is zero it sets owner.m and dispatches ON_PAUSE through the registry held in owner.p. It dispatches ON_STOP, and sets owner.n, only when k is zero and m is set. Case 3 in DeferredTask casts its target to D1.c_2. It prefers the activity stored in m, falls back to the context in l, and returns the package name plus ".flutter.share_provider". The logic is sound. The trouble is that nothing in the names says that l/k are the resumed and started counters, that m/n are the pause-sent and stop-sent flags, or that the same letter l means a counter in one class and a context in another. I'll rename them to resumedCounter, startedCounter, pauseSent, stopSent and registry, move the share class to share.Share with fields activity and context, and keep both method bodies unchanged.

Every reader of these fields has to move in step, including this test. Other code that touches ProcessLifecycleOwner or the old share class probably exists and still needs a look. The test should keep pinning down the behaviour. With both flags cleared, task 12 yields exactly ON_PAUSE then ON_STOP and sets stopSent. The share task falls back to the context's package name when no activity is set, and uses the activity's package name once one is set.